The shared test base has no way to put server-side data in place for the Me tab, its red dot and the coin refresh: a confession, a comment on it from another user, or a confirmed coin purchase, each made as the stored user. It also leaks state between tests. A request from an earlier test can still be running, the app's network client built for an earlier test is reused, and a message bar left showing can hold back the next test's. Every test should start as the app does on a fresh launch, with simple ways to arrange that data.

Today `cleanState` resets the server replacement, clears preferences, finishes activities, clears the pay flag and the `PayTask`/`AuthTask` answers. `login` creates a user on the server and stores it, and `waitFor` runs the main looper until a condition holds. What survives between tests are the static parts of the app. `NetManager` keeps a singleton in its `instance` field, so it is built once against the first test's context and reused by every later test. `AndroidUtil.executorService` may still be running a request started by a screen in the previous test, and that request could reach the server after it has been reset. Material's `SnackbarManager` keeps a static `snackbarManager` that still tracks a snackbar from an earlier test, so a later snackbar probably never shows and a wait on its text never finishes.

None of these has a reset method, so I clear them by reflection. I set `NetManager.instance` and `SnackbarManager.snackbarManager` to null, and I poll the executor's `activeCount` until it reaches zero. The executor may not have been created yet, so I treat it as a nullable `ThreadPoolExecutor` and skip the wait when it is null. The wait comes before `server.reset()` so that no late request reaches the fresh server. The cast assumes the pool really is a `ThreadPoolExecutor`, which still needs a look in `AndroidUtil`.

For arranging data, the server object only offers `login` and `confirmPayment`. I could add seeding calls to it, but making the requests through the app's own `NetManager` with whichever user is stored exercises the real request path. It also lets a test switch users just by saving another user's info, which the red-dot test needs: alice confesses, bob comments, then alice's info is stored again. A confession comes from `sendConfession` and returns its id. A comment comes from `addComment`, and its body is closed because the result is not read. A purchase fetches a wechat order for the amount and has the server confirm its `prepayId`. The request helpers run synchronously with `execute()` on the test thread and don't involve the main looper.

The tests should pin down several things. Every request carries the user stored at the time it is made, even through a service object created before the login. A request with no login is refused with 请先登录. The red dot follows the server's unread state. Coins refresh to the server's value, and a second refresh within 15 seconds shows 查询过于频繁，请15秒后重试。 and leaves the displayed coins unchanged. That message check is the one most likely to break without the snackbar reset.